The tray window advisor's setup code is harder to read than it should be. The initial window height in the non-installer case is written as "225* + NewImage.getScale() /100". It looks like a typo or a sizing bug, and every reader has to stop and check it. The three tray icon branches (Windows, macOS, and the fallback) each spell out the Swing image icon class by its full package name. I'd like this cleaned up so the sizing expression reads plainly and the icon loading is consistent, with the same window sizes and tray icons as today.

In preWindowOpen, the installer branch sets the initial size to 400 by 520, both scaled by NewImage.getScale() / 100. The other branch has a stray "* +" in its height expression. Java reads the + as a unary plus on the getScale() result, so the expression evaluates as 225 times the scale, divided by 100. That is the value intended. The fault is readability, not behaviour. I'll write it as "225 * NewImage.getScale() / 100" so it matches the width term and the installer branch. Evaluation order stays left to right, multiply then divide, so integer truncation gives the same results at every scale. I'm deliberately not changing the dimensions or the scaling formula.

In the tray creation code, the WIN32 branch, the macOS branch and the generic branch each build a java.awt.Image from new javax.swing.ImageIcon(getClass().getResource(...)).getImage(). I'll use the simple name ImageIcon in all three. That needs an import of javax.swing.ImageIcon at the top of the file, and I have to check that no other ImageIcon type is already imported there, or the name would bind to the wrong class. I'll leave java.awt.Image fully qualified, because an SWT Image is probably also in scope in an Eclipse workbench class and the short name would be ambiguous. The resource paths, the macOS template image properties and the TrayIcon construction all stay as they are.

There isn't much behaviour to test. A useful check is that the non-installer initial size still equals 400 × scale / 100 by 225 × scale / 100 at 100 and at a non-round scale such as 125 or 150. Beyond that, the file should compile with the new import, and each platform branch should still load its tray image without a null resource.